Once the picture grid on the publish-need screen is full, its add tile disappears. It never comes back, even after a picture is deleted or an upload fails. The user is then stuck below the limit and cannot add a picture. The add tile should reappear whenever there is room again.

The grid is driven by `stringList`, where the "-1" entry stands for the add tile. Something probably drops that entry once the grid is full, possibly as soon as pictures are picked and before their uploads finish. Nothing puts it back. In the upload callback's `onFinally`, the code only resets `canUplodeImg` and shows a toast when `resultCode` is "-1". In the delete click, which runs only when no upload is pending, it removes the entry at `getLayoutPosition()` and refreshes the grid. In both paths the list can end up with free room and no add tile.

I'll restore "-1" at index 0 in both places, guarded by a `contains` check so the tile never appears twice. I prefer this local fix over recomputing the whole list from a count. On upload, I'll do it for any result other than "000"; a success must not bring the tile back. A test should fill the grid, then delete one picture and also force a failed upload. It should confirm that exactly one add tile returns, at the front, and that a successful upload never adds one.